The edit-mode delegate on the control screen is harder to read than it should be. It takes two boolean arguments, and only one of them is actually used. It also reaches back into the fragment through a static shim just to refresh the border. I want it simplified so it is clearer and easier to maintain, with no change in behaviour.

Today EditModeObserver takes both initialValue and initialValue2. It ignores the first and passes the second to ObservableProperty. ControlFragment declares canEdit with both set to false, so the result is correct, but a reader cannot tell which argument matters. Inside afterChange, the observer also declares local aliases for View.VISIBLE and View.GONE, which add nothing. It refreshes the border through ControlFragment.updateBorderStatic, a companion function that only exists because updateBorder is private.

I'll cut the constructor to a single initialValue and feed that to the superclass. The delegate in ControlFragment becomes EditModeObserver(false, this). I'll use the View constants directly. I'll make updateBorder internal so the observer can call fragment.updateBorder(), and delete the companion object. Keeping the static wrapper would only preserve the indirection. Making updateBorder public would widen its visibility more than this needs.

Any other callers of updateBorderStatic or of the two-argument constructor still need a look. A test should toggle canEdit and check the cover, border and drag-handle visibility and the btnChangeSize image in both states, including the scale check in the false branch.